When typing a tracking number in the courier query screen, the carrier identification can show a result for an older prefix instead of the final number. A single failed lookup also stops auto-identification for the rest of the session. Identification should follow the latest input and keep working after errors.

Right now the text-change stream filters for at least 8 characters, throttles with throttleFirst over 200 ms, and then flatMaps each number into identifyExpress on the io scheduler. throttleFirst emits the first change in each window and drops the later ones, so the number the user actually ends on may never be sent. flatMap keeps every earlier request alive, so responses can arrive out of order and an old result can overwrite a newer one. Any error from identifyExpress also travels to the outer stream and ends it, so later typing no longer triggers lookups.

I'll switch to debounce, so only the value that has settled for 200 ms is sent, and to switchMap, so a new number unsubscribes the request still in flight. I'll attach onErrorResumeNext to the inner request only, logging through AtLog.e and returning empty, because catching errors on the outer chain would still end the subscription. A test should check that typing quickly produces one request for the final number, that a stale response is dropped, and that a failed lookup still lets the next input be identified.